The network connection code compares content types and the HTTP status against bare hex and decimal literals: the multipart upload marker, the image, file and zip content codes, and the 302 redirect. Readers must decode them by hand, and they can silently drift from the values the request class uses. The checks should refer to the shared named values, so the meaning is obvious and stays in sync, with no change in behaviour.

Right now the connection code decides multipart mode by testing whether the request's content type equals 0x10000000. It handles a redirect by testing the response code against 302. In execute(), the switch on the request's content type uses the cases 0x100000 (raw stream handed to parseIs), 0x1100000 (file download, with a JSON check on the response content type) and 0x1000000 (zip archive read through ZipInputStream). None of these literals explain themselves. If the request class ever changed a code, these checks would quietly stop matching. The comment on the multipart check also repeats the hex value.

The Request class probably already defines UPLOAD_FILE, CONTENT_IMAGE, CONTENT_FILE and CONTENT_ZIP, so I use those. For the redirect I use HttpURLConnection.HTTP_MOVED_TEMP, which is 302. I still need to check that each Request constant holds exactly the value it replaces, and that the switch cases stay distinct compile-time constants; otherwise the switch will not compile. I am not adding new constants in this file. That would create a second source of truth, which is the problem I am fixing. The comment will name the constant rather than the number. Behaviour must not change. Any existing tests should still pass: multipart upload detection, the 302 session-cookie handling, and each of the three content-type branches. A test that builds requests with each named type and checks which branch runs would keep the mapping fixed.